The prescription template adapter is being reworked so its template type and click listener are plain Kotlin properties, `templateType` and `clickListener`, instead of separate setter functions. The list view model and page still call the old setters and no longer compile. They need updating, with template lists behaving as before.

In `handleArguments` the view model reads `key_type` from the bundle, defaulting to 0 when there is no bundle, and passes it to the adapter through `setTemplateType`. The page registers its item-click handler through `setClickListener`. Once the adapter exposes `templateType` and `clickListener` as mutable properties, it cannot also keep hand-written setters with those names, because they would clash with the generated property setters. So the fix belongs at the call sites: assign the properties directly rather than reintroduce wrapper functions.

The values passed stay the same, so behaviour should not change, with one exception. If the old setter did more than store the value, for example refreshing the list, the new property needs a custom setter that does the same. I still need to check that in the adapter. Other callers of either setter elsewhere in the project probably need the same update. A test should pin down that `templateType` on the adapter matches `key_type` after `handleArguments`, and is 0 when the bundle is null. It should also check that an item click still reaches the page's listener.